The play/pause button on the home music page does not follow playback state. The lambda that should update it refers to helper classes and a binding field that do not match the project's Kotlin runtime or the page's layout. When playback starts or stops, the button's selected state should change to match, and repeating the same value should do nothing.

ButtonStateLambda takes a Boolean and sets the selected state on a binding view, but only when that value differs from the view's current selection. Its imports come from the packages hc, qc and rc, whose purpose is unclear. It calls Intrinsics.a and Intrinsics.d and reads a field named ivButtonState. The Kotlin runtime the project uses lives under kotlin.*, where the calls are areEqual and checkNotNullExpressionValue. The page's binding exposes the play/pause image as ivPlayPause, probably generated from the layout id. I am keeping the logic and only pointing it at those real names.

I am keeping the guarded write on purpose. Repeated equal values should leave the view alone. The null check on "it" stays too: a null Boolean will still fail at the check and not be unboxed. SelectedStateLambda, which drives ivPower, and PresetNotifyLambda need the same kind of rename, and other lambdas under app.ui2 still need a look. A test should launch the music page, start the foreground service, toggle playback, and assert that ivPlayPause's selected state follows the value.